The weight list screen never shows its last card. Also, when a target weight is set for the first time, today's date is recorded as the target start but is not kept, so it disappears once the user is reloaded. Both cards and the start date should persist.

In WeightListAdapter, getItemViewType returns the position itself, so getItemCount alone decides which cards exist. It returns 5, which covers positions 0 to 4. Any card meant for position 5 is never created or bound. Raising the count to 6 is the only change needed here, and I should update the doc comment to say positions 0 to 5. Before I do, I need to confirm that onCreateViewHolder and the bind path really handle position 5. Otherwise the new count would just crash or show an empty holder.

In the target-weight handler, when user.targetWeightStart is empty, the code sets weightHelper.user.targetWeightStart to today via DateFormatter.getDateLine and then calls notifyItemChanged(3). It never saves. The date lives only in memory, so after a reload it is empty again and gets reset to whatever day the target is next set. I will call weightHelper.user.save() right after the assignment. That keeps the write inside the empty-check, so an existing start date is never overwritten.

The check reads user while the write goes to weightHelper.user. These are probably the same object, but I should verify that.

A test should confirm two things. First, after a target is set the first time, reloading the user still gives the start date. Second, the adapter reports six items and binds position 5.